PagAssetErrorNotifier and its sibling classes refer to the Kotlin runtime through short, unclear aliases such as ak.Intrinsics, ak.Lambda and mj.Unit. Their null check is the opaque Intrinsics.f. These should use the standard Kotlin runtime classes and method names so the code reads plainly and links against the real library.

Today PagAssetErrorNotifier extends ak.Lambda, implements Function1, and returns mj.Unit.INSTANCE from invoke. Before notifying, it calls Intrinsics.f on the RenderViewListener argument with the label "it". It then calls IAERenderEngine.DefaultImpls.notifyError with "解析失败" and 1. The short package names hide which runtime is meant. The call Intrinsics.f only makes sense if you already know it is the non-null parameter check. I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I am also renaming the call to checkNotNullParameter, keeping the same argument and label. I am not wrapping these in local helpers, because the standard names already say what they do.

The behaviour should stay the same. A null listener should still fail the check, and a non-null one should still receive the same error message and code. The same rename has to go through the other notifiers, AgoraRtcEngine and the render engines, including the mj.Lazy, LazyKt, NoWhenBranchMatchedException and ik.StringsKt imports. Once it does, the build probably shows whether any leftover alias references remain. A test should check that invoke with a listener calls notifyError with "解析失败" and 1 and returns Unit.INSTANCE, and that a null argument throws.